When every step is removed from a workflow, the "go to" step selector in the variable controls still shows a step as selected even though that step no longer exists. Once the workflow is empty, the selector should show no selection.

The selector in VariableControls follows workflow removals. Removing the selected step drops the item and moves the selection to a remaining one: after removing the third step, one item is left and the first step is selected. The gap is the last removal. When the final step goes, the combo box probably keeps a reference to the removed step as its selected item, and the rest of the UI may keep acting on it. The removal handling needs to clear the selection when no items remain, rather than fall back to a neighbour that does not exist. I should check how the combo model and listener are wired before deciding where that fix goes.

The existing test already removes the third step and checks for one item with the first step selected. I will extend it so it then removes the second and first steps and asserts that getSelectedItem returns null. That pins down the empty-workflow case and leaves the earlier behaviour untouched. The assertion needs assertNull imported, and it runs on the EDT like the rest of the test.